The dynamic-publish activity wires its behaviour through many anonymous inner classes. These cover the grid item click, the remove-image dialog buttons, the three photo-popup buttons, the open-status choices, the upload thread, the HTTP result callback and the adapter's delete click. This bloats the activity, keeps logic hidden inside closures, and breaks with the party and theme publish screens, which already use standalone listener classes. The goal is to move each of these behaviours into its own named, reusable listener while keeping what the user sees exactly the same: toasts, dialogs, popup, status labels and upload results.

Right now most of the interaction logic in this activity lives in anonymous classes. Each one captures `DynamicPublishActivity.this` or final locals such as `position` and `ad`:

- `gridView.setOnItemClickListener` shows a "第N个" toast.
- `showRemoveDialog` builds a `CustomAlertDialog` whose "是" handler removes the entry at `position` from `bitmaps`, `imagePaths` and `imageBeans`. If `imagePaths.size() < 9` and the add bean is missing, it re-adds it, then calls `imageAdapter.setData` and sets `photoIndex`. The "否" handler does nothing.
- `showPicturePopup` has three handlers: dismiss, `takePhoto()` then dismiss, and `pickPicture()` then dismiss.
- The open-status dialog sets `openStatus` to 1, 2 or 3, updates `openStatusText` to "公开", "仅好友可见" or "仅自己可见", and dismisses `ad`.
- Submitting starts a bare `Thread` that calls `uploadDynamic(submitUrl, imagePaths)`.
- The xUtils `RequestCallBack` parses a `CircleCommonBean` with Gson and acts on the result.

I want each of these to become a named class that takes the activity, plus `position` or `ad` where needed, through its constructor. That matches the pattern the party and theme publish activities already use. I'm not converting the helpers to static methods that take the activity, the way those siblings do. That would churn every call site, and keeping `showRemoveDialog`, `takePhoto` and `pickPicture` as instance methods is enough. They do have to drop `private` so classes in the same package can call them.

The same reasoning applies to state. The extracted classes touch `bitmaps`, `imagePaths`, `imageBeans`, `addButtonHidden`, `imageAdapter`, `photoIndex`, `popupWindow`, `openStatus`, `openStatusText`, `submitUrl` and `uploadDynamic`. I still need to look at each declaration and widen anything that is private to package access. The adapter click field `adapterListener` gets initialised with `this` at field-declaration time. That is fine as long as the listener only stores the reference and doesn't dereference views in its constructor.

The upload callback is the delicate one. It must still:

- do nothing on failure;
- on success with `getError() == 0`, toast "发表成功" and finish the activity;
- with a non-null bean, toast `getMessage()`;
- with a null bean, toast "网络错误".

I'll pass `paths` to it as well. It is probably for cleanup or logging of the uploaded files, but the existing outcomes above must not change. Once this class and the grid click listener are gone from the activity, the `Gson`, `CircleCommonBean`, `HttpException`, `ResponseInfo`, `RequestCallBack` and `AdapterView` imports become unused and should go.

There are a few edge cases to carry over faithfully:

- The remove listener has to read the lists at click time, not at dialog creation time, because the dialog is shown asynchronously.
- The negative button stays a no-op.
- The item-click toast keeps its 0 duration, which is `LENGTH_SHORT`.
- The `R.id.publish_image_item_delete` switch keeps reading the position from `v.getTag()`.

I'll also add an explicit `(View)` cast on `findViewById(R.id.start)`, matching the other publish and settings screens. It changes nothing at runtime.

Tests should pin down the removal behaviour: removing an image when nine are present restores exactly one add button and never duplicates it. They should check that each open-status choice sets the right integer and label and dismisses the dialog. They should cover the three popup actions. Finally, they should feed the upload callback an error-0 response, an error response with a message, and an unparseable or null result, and assert the matching toast and whether the activity finishes.